The star remind-ring presenter is written against type and method names that are unclear and do not match the public RxJava and greenDAO APIs, such as a type called f_2 and query calls like .a(), .d() and .c(). It is hard to read, hard to check, and probably does not build against the real libraries. It should use the libraries' real public API while keeping its current behaviour: the same database queries, threading and lifecycle binding. The sibling ring presenters need the same treatment so that the ring screens stay consistent and maintainable.

Today StarRemindRingPresenter holds its request stream in a field of an unclear type, f_2, imported from io.reactivex. It reads the database through chains like queryBuilder().d() and queryBuilder().a(...).a().d(). It wires the stream with .b(io.reactivex.f.a_2.b()), .a(io.reactivex.android.b.a_2.a()) and .a(transformer). None of these names say what they do. Going by how they are used, they stand for the Observable type, the list and unique queries, and the subscribeOn, observeOn and compose steps. I want the code to say this directly.

The mapping follows from the call sites. The field is subscribed with an observer, so its type is Observable. A bare queryBuilder() followed by a call that returns a List is list(). A builder call that takes a property condition is where(), and the condition method on SnailRingDao.Properties.Unique or Type is eq(). The no-argument call between them is build(). At the end, the call assigned to a single SnailRing is unique(), and the one assigned to a List<SnailRing> in loadLocalRings is list(). For the stream, the first scheduler is the io scheduler for subscribing. The Android one is the main-thread scheduler for observing. The step that takes RetrofitUtil.getTransformer is compose. I am not changing what any of these do, only making the names match the public API.

In createRequestObservable the anonymous BaseRequestObserver returns the bare name disposable. I plan to qualify it as StarRemindRingPresenter.this.disposable. The comment there depends on reading the presenter's field at call time, because loadRings assigns the observable after createSubscriber. If BaseRequestObserver or one of its parents has a member with the same name, which is common for observers, the bare name would bind to that member and not the presenter field. That needs a look, but qualifying the name removes the doubt either way. Snapshotting the observable when the observer is built would be wrong, since the field is still null at that point.

There is one edge case to keep in mind. greenDAO's unique() returns null when nothing matches, and the existing null check covers that. It throws when more than one row matches. The surrounding comment assumes one row per unique key, so that assumption has to hold. The type filters stay as they are, 4 for star rings here, and placeSelectedRing still reads the reminder from the database on each call and does not use selectedRingId.

The same mechanical change applies to SnailRemindRingPresenter, StarRingPresenter and SnailRingPresenter. In the last two, where() is called with an explicit empty varargs array of an unclearly named type, j. That becomes WhereCondition[0], with the import moved to org.greenrobot.greendao.query.WhereCondition. Other files that use the same names probably need the same edits, and the build will show which ones are left.

A test should confirm that loadLocalRings returns only type-4 rings and that a server ring whose unique already exists keeps its local id and path. It should check that placeSelectedRing uses the first RemindTime's ring, and that loadRings subscribes with the observer BaseRequestObserver gets from createRequestObservable: the observable assigned after createSubscriber, not null.